Contact property entries in vCards are read and written incorrectly. When a parameter value has whitespace around it after the '=', the value is not recognised: the type, value location, encoding and raw parameters come through wrong or do not match. When an entry is written back out, the parameters, custom extensions and charset do not appear in the output as expected. The charset is also labelled with a code-page-style name instead of the charset name that vCard readers expect. Parsing should tolerate surrounding whitespace, and serialisation should emit every parameter with a proper charset name.

In the parsing path of ContactPropertyEntry, every parameter value is taken from the part after its '=' with StringHelper.substring(part, indexOf('=') + 1). The result is then passed through a second StringHelper.substring call that has no index. That outer call looks like a no-op. It probably should be trimming. So a part such as a type or encoding parameter with a space after the '=' produces a key that normalizeKey cannot map to anything in parameterNames. The switch then falls through, EncodingHelper.getEncodingByName gets a padded name, and setParameters stores the padding. I want StringHelper.trim in all four places: the two parameterNames switches, the setParameters call, and the encoding lookup. That way every value is compared and stored without its surrounding whitespace.

The writing side has a related problem. The header is built with TextBuffer, and each optional piece goes through buffer.append(format, new Object[]{...}). The format strings are opaque byte tables, but the calls clearly pass arguments meant to be substituted. Formatting is what appendFormat does, so append with an argument array probably does not place those values into the output as intended. I will switch those calls to appendFormat: the parameters (with ',' replaced by ';'), each custom extension that passes isCustomParameter, and the encoding. The plain buffer.append(":") and the value append stay as they are, because they take no arguments.

For the encoding, the current code writes getEncoding().getCodePageName(). A vCard charset parameter names a charset, not a code page, so I will use getCharsetName() instead. The guard stays unchanged: a non-null encoding that is not a PlainEncoding instance. That means plain text still gets no charset parameter.

The same serialisation pattern exists in the subclasses, so they need the same treatment or their output will diverge from the base class. VCardFieldV3 builds parameters, value location, custom extensions and the encoding, and also swaps getCodePageName for getCharsetName. VCardRawField emits extensions, parameters and value location with append plus an argument array. Every one of those becomes appendFormat. I considered changing TextBuffer.append itself to format its arguments, but other callers probably rely on its current meaning. Calling the formatting method explicitly at each site is the narrower fix.

Tests should pin down both directions. On parse, a line whose type, encoding and value-location parameters have spaces around the value after '=' should resolve to the same value location, encoding and stored parameters as the unpadded form. Stored parameters should carry no leading or trailing whitespace. On write, an entry with parameters containing commas, a custom extension and a non-plain encoding should produce output where the parameters appear ';'-separated, the extension is present, and the charset appears by its charset name. Equivalent write tests for the V3 and raw field types should confirm that parameters, extensions and value location actually appear in their output.